The image-compression setup in FindEventPresenter and several other presenters calls the Luban builder through unclear one-letter methods, `Wb(1)` and overloaded `a(...)`. A reader can't tell whether a given `a(...)` call installs the file filter or the completion listener. The goal is that every compress flow reads as the builder's named steps, with exactly the same compression behaviour as today.

In FindEventPresenter there are three compress flows: a single image with the extra gear option, a single image whose listener also gets the source path, and a batch of selected images. Each loads the input, sets `ignoreBy(100)` and the target directory, then calls `a(...)` twice: once with a filter object (T, V, X) and once with a listener (S, U, W). Overloading hides which role each call plays, and `Wb(1)` says nothing about what it sets. The builder already exposes `filter`, `setCompressListener` and `putGear`, and AddEventPresenter already calls `builder.filter(...)`, so I'll switch to those names instead of adding local wrapper helpers or comments. I'm assuming each one-letter overload maps directly to its named method. That needs a check in the Luban builder, because a wrong mapping would silently swap the filter and the listener.

The same pattern shows up in MallCommentPresenter, ServerAddCommentPresenter2, RefundSurePresenter, AddMyRecoderPresenter, AddEventPresenter, PetPhotoGridPresenter and ShopWebPresenter, so I'll update them together. Call order, the 100 threshold, target dirs and which flows set gear 1 must stay exactly as they are. A test should confirm that in each flow the filter receives the candidate paths and the listener receives the result, and that only the first single-image path sets gear 1.